The Realm proxy for LocalDeviceMapInfo declares its column info, row and schema with types from the `unnamed` package (TableColumnInfo, TableRow, ModelSchema) instead of the types the Realm runtime itself hands out. The proxy therefore does not line up with what BaseRealm, ProxyState and the schema actually return, and it cannot be compiled or maintained alongside the other model proxies. I want this proxy to speak in Realm's own column-info, row and schema types, in step with the other device-model proxies, with its runtime behaviour unchanged.

Right now this proxy imports three helpers from the `unnamed` package: TableColumnInfo, TableRow and ModelSchema. LocalDeviceMapInfoColumnInfo extends TableColumnInfo, and its copy override `a` takes two TableColumnInfo arguments. The default-value branch of the localDeviceId setter reads `proxyState2.c` into a TableRow. The update path of copyOrUpdate, newProxyInstance, and all four insert and insertOrUpdate overloads hold `realm.j` or `baseRealm.b()` in a ModelSchema. The values behind these declarations come from Realm: `proxyState.c` is the object's row, `realm.j` is the schema, and `schema.f.a(...)` returns column info. These are the same objects that the RealmObjectContext fields `b` and `c` and the surrounding Realm classes use.

The cause is a type mismatch, not a logic fault. The declared types in the `unnamed` package are not the types Realm uses, so the proxy does not fit the rest of the io.realm code. The other device proxies I am fixing at the same time, for DeviceInfo, SiteDeviceInfo and DeviceHiddnsInfo, have the same problem with their own unclear names. Some of those use a36 and f36, and one uses ObjectRow. I am moving all of them the same way, so this file should match.

The fix is to import io.realm.internal.ColumnInfo and io.realm.internal.Row and use them wherever TableColumnInfo and TableRow appear now. Every ModelSchema becomes RealmSchema, with no import needed because the proxy probably already lives in the io.realm package: BaseRealm, ProxyState and RealmModel are all used without imports. One option is to keep the `unnamed` types and make them subclass or alias the Realm ones, but that keeps a parallel hierarchy alive and leaves the override signature tied to the wrong base. Swapping the declared types directly is smaller and removes the three imports completely.

I am deliberately leaving member names alone. The copy method stays `a`, and `schema.a()`, `schema.f`, `table.e`, `row.getTable().b(...)`, `realm.j` and `baseRealm.b()` all keep their current names. Renaming them would be a separate, riskier change. The one thing I still need to check is that ColumnInfo's abstract copy method is really called `a` with the signature `(ColumnInfo, ColumnInfo)`. The DeviceInfo proxy overrides `copy` instead, so the two files disagree, and `@Override` will flag whichever one is wrong. I also need to check that RealmSchema has the `a()` method and the `f` field this file calls, and that `getColumnInfo`-style lookups still return ColumnInfo.

Behaviour should not change. The casts to LocalDeviceMapInfoColumnInfo in the copy method, in copyOrUpdate and in the insert paths still throw ClassCastException on a foreign column info, as the existing comment says. The default-value write still passes `true` as its last argument. The primary-key lookup on deviceSerialColumn is untouched, and newProxyInstance still fills realmObjectContext with the realm, the row, the column info and an empty exclude list. One outward change is that newProxyInstance now takes a Row instead of a TableRow, so any caller that passes a row has to type-check against Row. The mediator that dispatches to this proxy probably needs a look for that.

A test should pin down three things. It should compile this proxy together with the others against the real io.realm.internal types. It should check that copying one LocalDeviceMapInfoColumnInfo into another carries over deviceSerialColumn, localDeviceIdColumn and maxColumnIndex. It should also check that insertOrUpdate keyed by deviceSerial reuses the existing row rather than adding a second one, and that setting localDeviceId on a default-value proxy still stores the value.